The comment in NextItemClickListener.onClick that explains when tapping "next" loads nothing runs past the line width the rest of the code keeps to, so it reads badly in narrow editors and in review. It should wrap cleanly, with its meaning unchanged.

Inside the outer guard, onClick carries a three-line comment listing the cases where nothing loads: an empty list, a null last entry, an id of zero or less, or lastPage set. It also says that any other loadCounter value loads nothing and that the last entry must be a CounterItem. The first line is much longer than the others, so the text is lopsided and overruns the usual width. I only want to move the line breaks so each line stays within that width. The words stay exactly as they are, because they still match the checks that follow: the id <= 0 branch, the size() == 0 branch and the lastPage branch.

I am not touching the conditions or the casts, because this is a readability fix and not a logic change. Comments in other places, such as the CounterItem.listedCount doc and the notes in AltDelayedClickHandler and Activity_main_3, are getting rewrapped as well, though the listedCount doc and the Activity_main_3 note are also reworded. The only check needed is that the code still compiles and that clicking next behaves as before.